The profile screen's action handler no longer lines up with the shared helpers the rest of the app now uses. Sibling handlers have moved to the common callback interface and the renamed task, executor, path, collection and equality utilities. This class still implements the old callback and calls the old names. So it is out of step with its neighbours and, once the old names go, will not build. I want it moved onto the same vocabulary as the other handlers with no change in behaviour. Every profile row, dialog and backend request should work exactly as it does today.

This class is a single callback that switches on a `type` byte to serve many profile-screen actions. Some branches load status over the backend, such as "telefon_degisikligi_durumum" and "kurye_esnaf_bilgim". Others build rows for address, work regions, vehicle, emergency contact, IBAN and documents, or open the esnaf dialog with its checkboxes. Today it implements `DataCallback` through `handle(Object)`. It fires requests through `RequestFactory.call`, attaches listeners with `addSuccessListener(MainThread.executor, …)` and `addFailureListener`, and builds database paths with `ListFactory.plus`, `CharCaseKt.segments` and `EmptyLists.INSTANCE`. It joins strings with `ListFactory.join` after `ArrayHelpers.filterNotNull`, compares with `Equality.areEqual`, and returns `UnitResult.INSTANCE`.

The neighbouring handlers have already moved on. `ActionHandler` implements `ResultCallback3` with `invoke`, uses `AppState.INSTANCE`, `CollectionUtils.plus`, `CharCaseKt.pathSegments`, `EmptyLists.EMPTY` and `Pair2`, and returns `FontComponentRegistrar.unitFactory` as its unit value. `PaketIlanlariCallback` calls `ApiClient.call`, uses `MainExecutor.INSTANCE`, and attaches with `addOnSuccessListener` and `addOnFailureListener`. It also uses `Intrinsics` for its checks. This file is the odd one out. The fix is a straight rename onto those shared names.

I am not adding adapters that keep the old names alive, for example a `DataCallback` that forwards to `ResultCallback3`. That would leave two vocabularies for the same thing, and the other files have clearly committed to one. So the interface becomes `ResultCallback3` and the method becomes `invoke`. That matters because callers now dispatch through `invoke`. Request creation becomes `ApiClient.call`, and listener wiring becomes `addOnSuccessListener(MainExecutor.INSTANCE, …)` and `addOnFailureListener(…)`. Path building becomes `CollectionUtils.plus` with `CharCaseKt.pathSegments` and `EmptyLists.EMPTY`. Joining becomes `CollectionUtils.joinToString` over `ArrayUtils.nonNullList`, keeping the same separator, `null` and `62` arguments. Equality becomes `Intrinsics.areEqual`, `ListHelpers.listOf` becomes `ListFactory.listOf`, the document loop iterates `Pair2`, and the return value becomes `FontComponentRegistrar.unitFactory`.

One spot needs more care than a rename. In the type-15 branch the work-regions fetch attaches its callback with `addResultListener` and no executor. I intend to map that to the single-argument `addOnSuccessListener`. I still need to confirm that this overload means the same thing as before: success-only delivery on the default thread, with no completion-on-failure semantics lost. Otherwise the row could stop updating or update differently. I also want to check that `pathSegments` splits path strings the same way `segments` did, because the phone digits go straight into the database path. The esnaf checkboxes rely on null-tolerant equality against `Boolean.TRUE` when the map is missing keys, so `Intrinsics.areEqual` must treat nulls the same way. The IBAN and vehicle summaries depend on `joinToString` honouring the same arguments so spacing is unchanged.

Beyond this file, whatever invokes this handler probably has to call `invoke` rather than `handle`. `ProfilActivity.documentLabels` has to hold `Pair2` values so the cast in the default branch holds. The `ActionHandler2`, `CallbackAdapter`, `CallbackDispatcher2` and `ProfileCallbacks` instances passed as listeners need to satisfy the new listener signatures. Any remaining references to the old names elsewhere need a sweep before they can be deleted.

A test should pin down that each `type` still does what it did. The request branches should call the same backend function names and route success and failure to the same handler codes, such as 16/17, 1/2 and 19/3. The region path should resolve to basvurular/<phone digits>/calismaBolgeleri. The joined summaries and grouped IBAN should produce identical text. The checkboxes should start in the same state for missing and present flags. `invoke` should return the shared unit value.